When a scan-pay (QR code) transaction's detail page opens from the code screen, the result text ("交易成功", "处理中", "交易失败") shows up in the transaction-type field instead of the trade-state field. The state field gets its colour but no matching text. The payment-method label also reads "交易方式方式", a doubled word. The result should appear in the state field, and the label should read "交易方式".

In the "Codefragment" branch of TradeRecordDetailFragment, the switch on bill.getStatus() writes the status wording into mTvType. For "01" and "02" it also sets the colour on mTvTradeState. So the colour lands on one view and the words on another. mTvType ends up showing a state string in place of a type, and mTvTradeState keeps whatever it had before. The cause is simply the wrong target view in all three cases. I'm retargeting the three setText calls to mTvTradeState. I'm not moving the colour calls onto mTvType, because the state view is clearly where status belongs, and it is already the one being coloured. Case "00" still sets no colour, so I'm correcting the comment above the switch to say that only 01 and 02 set the colour. Unknown codes still touch neither view. Separately, mTvPaymentmethodName gets the doubled label "交易方式方式", which should be "交易方式".

Anything that reads the success text from trade_details_tv_type has to move to trade_details_tv_tradestate. The scan-pay test asserting "交易成功" needs that update, and it should pin the state text to the state view. A fuller test would also check the label text and the 01/02 wording. Something probably still fills mTvType for this path, or leaves it empty, and that is worth a look.